FirstGroupExpandLin marks its nullable AttributeSet constructor parameters with an unclear local annotation, Nullable2, which lint and IDE tooling don't treat as a standard nullability hint. The view should carry the same standard AndroidX nullability annotation as the project's other custom views.

FirstGroupExpandLin is a plain LinearLayout subclass with the three standard view constructors. The two that take an AttributeSet annotate it with @Nullable2, imported from the unnamed package. The name says nothing useful, and nullability analysis probably doesn't treat it as a real nullability annotation. The other custom views are being moved to androidx.annotation.Nullable and NonNull, so this one should match. It needs no behaviour change: the constructors keep calling super with the same arguments.

I'll swap the import for androidx.annotation.Nullable and use that on both constructors. Keeping an alias or a wrapper annotation would only carry the unclear name forward. The context parameters get no annotation here, so I'll leave them alone. Once every file is done, it still needs a look whether anything else uses Nullable2. A compile of the view, plus inflating it from XML, is enough to confirm the constructors still resolve.